Several rule and solver bugs need fixing together. A correct digit is marked wrong just because some other pair in its row, column or box clashes. Pencil-mark cells can be flagged the same way. Reloading a saved game counts wrong digits in the digit tally, although live play does not. Resetting a finished board leaves it looking finished and adds its score to the user's points a second time. The solver can stop early on puzzles that need singles and hidden singles in turn. The puzzle check can run forever when the givens alone do not solve. Players see false errors, wrong counts and inflated points.

In Game, isCellValid returns true at once only for an empty cell. For any other cell it runs isRowUnique, isColumnUnique and isBoxUnique. Those checks ask whether the whole unit is free of duplicates, not whether this cell's value repeats. So when I put 6 at (0,0) and 6 at (0,1), a correct 9 at (0,2) is also wrong. A pencil-mark cell in that row fails too, even though the old comment claims such cells are skipped. I want a per-value check instead. A cell counts as wrong only when it holds exactly one candidate and a peer in its row, column or box holds that same single value. Any other candidate count returns true. I will walk i from 0 to 9 once and cover the row cell, the column cell and the i-th box cell together, excluding the cell itself. I don't want to patch the three unit helpers, because they answer a different question.

Loading has its own faults. The candidate loop calls isCellValid after every candidate it adds. A cell holding "64" is therefore tested as a lone 6 after the first character. Under the new rule that can set the wrong mark and bump conflicts for a pencil-mark cell. I will test only once the last candidate of the entry is in. Separately, digitCounts[value] rises for every one-character entry, wrong or not. setCellValue does not count a digit marked wrong, so a reload disagrees with live play. I will skip wrong cells there but still count them in filledCells.

In resetState the lives and elapsed time are cleared, but finishedAt and score stay. The save that follows then keeps the board finished and adds the old score to the user's points again. Zeroing both before the fields are rebuilt fixes that. I should check that nothing else reads finishedAt between the reset and the save.

In SudokuSolver, applySingles clears progressFlag[0] at the top of each pass and loops while the flag is set. So on every TRUE or FALSE return the flag is false, which the old comment even states. applyHiddenSingles does the same with updateFlag[0]. A caller that alternates the two, as propagate probably does, sees "no progress" from both and stops with cells open. I will keep a local guard or pass flag for "this pass placed something". The out-flag will be cleared once on entry and set on any placement, so it means "this call placed a digit". The total count in applyHiddenSingles still reflects the final pass, so its 81 test is unaffected.

minimizePuzzle removes cells from a copy until the copy solves. If the givens conflict, as two given 5s in one row do, the copy never solves. It seems able to keep going with nothing left to remove; that part of the body still needs a careful look. It should stop when no removable cell remains, return false, and still report what it removed.

The tests should pin all of this down. After the clash, the 9 beside it is not wrong, conflicts and mistakes stay at 1, and the digit count of 6 rises by one only. After clearing, the peer's 6 counts again. Pencil marks drop that count and encode as ";64;9;…". A reload matches on marks, conflicts and digit count. A reset board is no longer finished and the user's points stay the same. A puzzle needing singles and hidden singles in turn propagates to TRUE. The conflicting-givens check finishes within a timeout, returns false and marks (4,4) removed.